The suspend/resume test only covers a game saved after a completed jump. A player who leaves the app mid-jump, after selecting a marble and tapping its destination, should still get the saved game back on relaunch with the board, score and time intact.

Today stoppingTheActivitySavesTheGameAndANewLaunchOffersResume builds its game with gameWithOneJump(), which probably leaves the board settled before pause().stop().destroy(). That skips the awkward case. Here the French game is started, cell (4,2) is tapped, then (4,4), and the activity is stopped right after, probably while the jump is still underway or the marble is still marked as moving or selected. If the save captures that transient state, or skips saving because a move is in flight, the relaunch may restore a marble in a non-normal state or lose the move.

I'll write the taps out inline instead of reusing the helper so the timing stays under the test's control. I'll rename the test to say what it covers. Besides the existing checks that PARTY is offered, 35 marbles remain, and score and time match, the test should pin that (4,4) comes back as CGameboardModel.MARBLE_NORMAL, so the landed marble is a plain marble after resume.